Tapping a voice message whose audio file cannot be opened or prepared leaves the message stuck in a "playing" state. The animation keeps running and the icon never resets. The file stream is also never closed. A failed playback should return the message to its idle look and free the player.

When a voice message is clicked, the code creates a new MediaPlayer on the holder and opens a FileInputStream on the file. It passes the descriptor to setDataSource, then calls prepare and start. It reuses the delivered flag to mean "playing". The stream is never closed, so each tap leaks a descriptor. If anything in the block throws, the catch only prints the stack trace. By then the animation and icon may already be in the playing state, delivered may be set, and holder.mediaPlayer is left holding a half-initialized player that is never released.

I close the stream in a finally right after setDataSource, because the player keeps its own reference to the descriptor and the stream does not need to outlive that call. I would rather do this than hold the stream until completion. In the catch I undo the UI state. I stop voiceAnimation if it is non-null, since it may not exist yet. I call resetVoiceIcon and clear delivered. Then I release the player and null the field so the next tap starts clean. A test should feed in a missing or corrupt file and check that the icon resets, delivered is false, and mediaPlayer is null.